When the request's CODEMPCODFUNC array is empty (the leader has no subordinates), getChartItems closes the jdbc it was handed and returns null. That diverges from its other outcomes, which give a list, and puts resource cleanup in two places. An empty input should produce an empty list, with the caller's finally block alone responsible for closing the session and jdbc.

At present getChartItems, on an empty CODEMPCODFUNC, calls JdbcWrapper.closeSession(jdbc), sets its local jdbc to null and returns null. Setting the parameter to null does nothing for the caller, which still holds the same reference. According to the javadoc on evaluate, the caller's finally block closes jdbc anyway, so the early close is probably redundant, and it may run a second time. The null return also differs from the error path, which returns an empty list, so callers have to cope with two ways of saying "nothing".

I'll return a new empty ArrayList<ChartItem> and leave closing to evaluate's finally. I also need to update both javadocs: the one on evaluate no longer mentions an early close, and the one on getChartItems says an empty list comes back both on exceptions and on empty input. I still need to check how evaluate uses the result when it is empty rather than null. A test should pin down that an empty CODEMPCODFUNC produces an empty, non-null item list and that evaluate still closes jdbc exactly once.